The Baidu translator, like the other network code around it, talks to its HTTP client through a package and classes with unclear, unreadable names such as u791, u79b and u79d, and calls methods whose names say nothing. Nobody can tell what a call does without guessing, and the code cannot be checked against the public okhttp3 documentation. I want this translator written against the standard okhttp3 API, with the same request fields, endpoint and error handling as today, so it stays readable and maintainable.

Today `BaiduTranslator` builds a signature string from the app id, text, salt and secret key. It fills a form with from, to (via `LanguageCodes.toBaiduCode`), q, appid, salt and the MD5 sign. It then posts that form synchronously to the Baidu translate endpoint, reads the body as a string and parses it with fastjson. If `trans_result` is missing, it throws an exception that carries the raw body. All of this logic is fine. The only problem is that every HTTP type and method goes through the unclear u783 package, so reading the code means guessing what a call like `֏` or `ފ` means from the context around it.

The fix is a one-to-one mapping onto okhttp3: `FormBody.Builder.add` and `build`, `Request.Builder.url`, `post` and `build`, and `newCall(...).execute()`, then `response.body().string()`. I am not adding a wrapper layer. A direct mapping keeps the request identical, and each call can be checked against the library docs. None of the form keys, the URL, the JSON handling or the exception text changes.

This translator cannot move alone. `getHttpClient()` in `BaseTranslator` has to return `OkHttpClient`, and the client builder there should use the named timeout setters. The other callers that share these types, such as `OfficialTranslator`, `detectLanguage` and the ad text view, move over at the same time. The build dependency on okhttp3 still needs a look. A test should run against a local mock server. It should assert a POST with exactly those six form fields and a valid sign. It should also confirm that a reply without `trans_result` raises the exception with the body in its message.